On the network-off screen, turning off the wifi-speed option does not stick. The button shows as selected, but the stored value is just reset instead of marked as off. On Wi-Fi the saved setting should match the button, so the choice holds.

In NetOff, both the toggle handler (case 1, when getSpeedNetTypeWifi() is not 1) and the screen's setup path (when getNetworkType() is 1) call resetSpeedNetTypeWifi() and then mark wifiOffButton as selected. Resetting probably clears the value to a default rather than setting it to 1. So the button says "off" while the value stays at something other than 1. The next check of getSpeedNetTypeWifi() != 1 then sees the old state again, and the toggle never settles. The fix is to write the value on purpose with setSpeedNetTypeWifi(1) in both places.

I keep the else branch that resets when the network type is not Wi-Fi, because there the reset is what's wanted. setSpeedNetTypeWifi(int) has to exist on the app context and persist the value like the reset does. I still need to confirm that in the app context class. A test should check that after toggling on Wi-Fi, getSpeedNetTypeWifi() returns 1 and the button is selected.